The podcast activities pass bare numbers to Android framework calls: toast durations of 0 and 1, a preferences mode of 0, an API level of 23, an intent flag of 67108864, a menu action mode of 2, and view visibilities of 0, 4 and 8. Readers have to remember or look up what each number means, and a wrong digit would not stand out in review. Every such call should say what it means using the framework's own names, across all the podcast screens. Behaviour must stay exactly the same: same toast lengths, same flags, same visibility.

Right now this activity calls framework APIs with raw integers everywhere. Error toasts go through Toast.makeText with 1, the reused repeat-mode toast is made with 0, getSharedPreferences gets 0, canWriteSettings compares Build.VERSION.SDK_INT against 23, both places that open the Episode screen call addFlags(67108864), the share menu item gets setShowAsAction(2), and the track info panel switches artist, album, year, shoutcast and description rows between 0 and 8. The code works, but it only reads correctly to someone who knows the numbers. One spot already has a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That shows the problem: the number needed a note before anyone could follow it.

The fix is to swap each literal for the framework constant it stands for: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in makeText, Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and View.VISIBLE and View.GONE for 0 and 8. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The point is only that the call sites say what they mean. I could define private constants in the class, or a shared helper in the base activity, but that would add a second name for something the SDK already names, and a reader would have to look it up too. The framework names are what any Android developer expects to see.

I have to match each zero to its API, because the same 0 means different things. In makeText it is LENGTH_SHORT, in getSharedPreferences it is MODE_PRIVATE, and in setVisibility it is VISIBLE. Swapping them by value alone would compile and run the same, but it would mislabel the code, which defeats the purpose. The same care applies to 1, which is LENGTH_LONG in makeText. I am not replacing the ringtoneType == 1 comparison or the "TRACK_INDEX" extra. Those are app-level values, not framework constants, and are outside this cleanup. The share branch that calls menu.findItem sets the action mode twice inside a redundant null check. I am only relabelling the argument there and not restructuring the branch.

The other podcast activities follow the same template and carry the same literals: toasts, the preferences mode, the SDK check, the clear-top flag, and in one of them a blinking current-time label that toggles between VISIBLE and INVISIBLE (4). They should get the same treatment so the screens stay consistent. The comments that explain numbers, such as the 67108864 note and the blinking label's comment about INVISIBLE (4), still read accurately afterwards, so they can stay. Context, View, MenuItem and Build need to be imported in each file. View and Build are probably there already, since the class implements a View interface and already reads Build.VERSION. Whether android.content.Context is imported still needs a look, or the MODE_PRIVATE references will not compile.

Edge cases are limited because the values do not change. The API-level check must still use >= so that API 23 itself takes the canWrite path. Visibility must keep GONE rather than INVISIBLE for empty track-info rows, so the panel still collapses them instead of leaving gaps.

A test should pin down behaviour that stays the same, not the source text. Error paths should still show a long toast. The repeat-mode toast should still be short. The intent that opens the Episode screen should still carry FLAG_ACTIVITY_CLEAR_TOP together with the TRACK_INDEX extra. A track with an empty artist or album should leave those heading, line and text views GONE, and a non-empty one should leave them VISIBLE. The repeat-mode preference should still be written to the same private preferences file.